The sticker panels, the tattoo panel among them, ask the editor for its sticker effect through getStickerEffect(). The effect chain only offers that pass as getStickerLayerFilter(), so the callers do not build. The name also makes it sound like a layer filter when it is a RoundStickerEffect. Please expose the pass under the name the panels already use, and keep its behaviour as it is.

In the effect chain, the RoundStickerEffect pass is stored in a public field called stickerLayerFilter and returned by getStickerLayerFilter(). The pass is created in the setup sequence after stickerFilter and before hairFilter. The getter has a lazy fallback: if the field is null, it fires an assertion and then builds the effect anyway. The panels call getStickerEffect(), for example for setInfoIndexAsync(-1) in EditTattooPanel. That method does not exist, and the old name sits confusingly close to stickerFilter and layerFilter.

I could add getStickerEffect() as an alias and keep the old getter. That would leave two names for one pass, so I would rather rename both the field and the getter to stickerEffect. The order of addPass and the null-fallback-with-assertion logic stay exactly as they are, including the assertion message. Because the field is public, anything that still reads stickerLayerFilter or calls getStickerLayerFilter() needs a project-wide search and update. That probably includes the other sticker panels and any subclasses of the chain. A useful check is that the tattoo and sticker panels compile and that getStickerEffect() returns the same instance that was added as a pass.